The wallpaper screen's jump-target callback no longer matches the rest of the wallpaper tab. The screen's views now go by different names: the pager, the still-wallpaper tab and the empty view. Clearing a handled jump target now goes through the shared event channel instead of the old shared holder.

The callback should use the current view names and clear handled targets through that channel. It should also be typed as returning nothing, since it never returns a meaningful value.

Today the callback implements a function type that returns Any, and it ends with an explicit return of Unit. In mode 0 it casts the value to JumpTargetData. When the target's type matches the current tab, it looks up the category index and, if one is found, posts a page switch to binding.viewPager. It then clears DeepLinkManager.pendingJumpTarget and sets SharedJumpTarget.instance to null. When the type does not match, it only clicks wallpaperTab or liveTab and leaves the target in place so a later call can apply it. The binding for this fragment now exposes pager, stillTab and liveTab, so the old names no longer resolve. Clearing now means publishing null on JumpTargetBus.events. I should check that its subscribers read null as "consumed" and do not treat it as a new jump.

I am renaming at the call sites and not adding aliases in the binding. The category loader already moves to pager and noDataView in the same way, so every user reads the same names. The callback's behaviour stays as it is, and that includes leaving the target uncleared on a tab switch. Changing the return type to Unit means any caller that used the returned value needs a look.

A test should cover three cases. First, a matching type with a found key posts to pager and clears both the pending target and the bus. Second, "wallpaper" on the other tab clicks stillTab and clears nothing. Third, a value of the wrong type still throws ClassCastException.